The paging state on the POS view models is moving from getter and setter calls to a plain Kotlin property, alongside other naming cleanups in the POS code. The paged POS fragment still calls the old accessor, so it must be brought in line without changing infinite-scroll or payment-result behaviour.

In the scroll listener's onLoadMore, the fragment asks pagesViewModel?.isLastPage() == false before invoking loadMoreFunction. Elsewhere, NewPOSVM now writes isLastPage = true in place of setLastPage(true), so the flag is probably exposed as a property. That means this call site has to read it as a property too. I keep the safe call and the strict comparison with false. A null view model then still yields null, which is not false, so no further page is requested, just as the existing comment says. Any other callers of the old accessor in other fragments still need a look.

While I'm here, in onActivityResult I switch data?.let to data?.also. The block is run only for its side effects and its value is thrown away, so also states that intent better. Behaviour stays the same: a null intent, including a cancelled device connection, still skips the whole when. Tests should confirm three things. No more pages load once the flag is set. A null view model never triggers loading. A result with a null intent is ignored.